When an item's number contains a single quote, a space or a character such as & or #, the request for that item's variants goes wrong. The filter either means something different or the URL is malformed, so the item gets the wrong variants or none. Variants should be fetched correctly for any item number.

Today ItemService builds the variant request by joining the raw item.getNo() into the $filter string, between the single quotes of an OData string literal. A quote in the number ends the literal early and changes what the filter says. Characters that are reserved in a URL, such as &, #, + or a space, break the query string itself. Two layers of escaping are needed, and their order matters. First I double each single quote, as OData requires inside string literals. Then I URL-encode the result with UTF-8.

Either step alone falls short. URL-encoding alone would still hand the server a bare quote once it decodes the query. Doubling alone leaves the reserved characters. URLEncoder does form encoding, so it turns spaces into +, which a server is unlikely to read as a space in a query. I replace + with %20, which matches the %20 the filter already uses, and a literal plus still comes out as %2B.

A test should use item numbers with an apostrophe, a space, an ampersand and a plus, and check that each one returns its own variants.